On newer Android versions, pages loaded in our native web view can no longer call back into the app. In particular, the DOMContentLoaded notification never reaches the view. On older versions the page can reach far more of the view than it should. The bridge should work on current devices and expose only the intended callback.

Right now `NativeWebView` registers itself unconditionally as the "GoBackAction" JavaScript object. From API 17 onward, WebView only exposes methods carrying the `@JavascriptInterface` annotation, and `htmlFinsh` has none. So the page's call to it goes nowhere, and `DOMREADY` is never posted to the handler. Below 17, the annotation is ignored and every public method of this `WebView` subclass is reachable from the page. Annotating `htmlFinsh` fixes the first problem. For the second, I could build a small wrapper object, but I'll keep registering `this` and only do so when `Build.VERSION.SDK_INT >= 17`.

The cost is that on older devices the page-side DOM-ready callback disappears. I still need to check whether anything else in the view, probably the page-finished path in `InnerWebViewClient`, covers that case. The dialog fragment's anonymous `clickOnAndroid` bridges need the same annotation. A test should check that on API 17+ a page calling `GoBackAction.htmlFinsh()` leads to `DOMREADY` being handled, and that below 17 no "GoBackAction" object is registered.